The fling handling in FlingBehavior carries needless noise. A mutable velocity variable is assigned and then immediately overwritten. The sign is flipped by multiplying by -1. The RecyclerView target is copied into a redundant local. This is part of a wider Kotlin cleanup, and the code should read plainly without changing how flings behave.

Right now onNestedFling declares newVelocityY as a var equal to velocityY, then reassigns it on the next line. It flips the sign with velocityY * -1 whenever the fling direction disagrees with scrollingDown. Inside the RecyclerView branch it aliases target to recyclerView before reading the adapter position of the first child. None of this is wrong, just clutter. The smart cast from the `is RecyclerView` check already lets me call getChildAdapterPosition and getChildAt on target directly, so the alias adds nothing.

I'll make newVelocityY a single val with unary negation and drop the alias. newConsumed stays a var because it is conditionally overwritten. The logic stays as it is: the direction condition, the newVelocityY < 0 check, the position > 3 threshold, and the super call. A test should pin down that existing behaviour. A positive velocity while not scrolling down comes out negative. A negative velocity while scrolling down comes out positive. consumed is forced true only for upward flings on a RecyclerView whose first visible item sits past position 3.